The custom ViewModelFactory in package app.viewmodel2 does not compile, or at least does not properly override the framework's creation method. Its extras-based create declares a mutable extras type instead of the type ViewModelProvider.Factory expects. The factory should correctly override that method so it can be used with lifecycle-provided creation extras.

Today ViewModelFactory declares `create(modelClass: Class<T>, extras: MutableCreationExtras)` with `override`. The method it is meant to override on ViewModelProvider.Factory probably takes the read-only CreationExtras type. A Kotlin override must match the parameter type exactly, so narrowing it to the mutable subtype is not an override at all and the `override` modifier fails. I can't tighten this from the factory's side. Callers pass plain CreationExtras, and the factory has no say in whether that object is mutable.

The fix is to accept CreationExtras and import it from androidx.lifecycle.viewmodel. The body only loops over initializers, with the last matching one deciding the result, so it probably only reads from extras and needs nothing mutable. I should check that no initializer signature in the project requires MutableCreationExtras. A test should get a ViewModel through ViewModelProvider with this factory and check that the last matching initializer's instance comes back.